The recruiting-line search results adapter is a near-copy of the all-recruiting-lines adapter. It has its own data list, setData, getCount, getItem, getItemId and view recycling, and differs only in how one row is filled. A search row found by places highlights the boarding and alighting stops, and other rows bind plainly. Sibling adapters and search fragments repeat the same pattern. The duplicated list plumbing should live in one place, with the search adapter keeping only its row-filling rule, so fixes to list handling land once.

SearchRecruitAdapter extends BaseAdapter and keeps a private list of JsonRecruitLineListRoutes. setData clears and refills it and notifies. getView builds or reuses an ItemAllRecruitLineView through ItemAllRecruitLineView_.build(context). All of that matches AllRecruitLineAdapter's getView, apart from the binding step. The one real difference is the binding. When route.upStopName or route.downStopName is null it calls view.bind(route). Otherwise it calls view.bind(route, upStopName, downStopName) to highlight the stops.

I'm giving AllRecruitLineAdapter a protected bind(ItemAllRecruitLineView, JsonRecruitLineListRoutes) hook. Its default does view.bind(route), and its getView calls the hook. SearchRecruitAdapter then extends AllRecruitLineAdapter and overrides only bind. I prefer this to keeping BaseAdapter with a shared helper, because subclassing removes setData, getCount, getItem, getItemId and getView outright. It also means SearchRecruitAdapter probably picks up whatever else AllRecruitLineAdapter offers; that needs a look, since I don't want accidental extra API. The @RootContext context now lives in the parent. AndroidAnnotations should still inject it for an @EBean subclass, but I'll confirm the generated SearchRecruitAdapter_ builds. AttentionApplicationAdapter gets the same treatment with bind(route, true). AllLineAdapter moves onto SearchLineAdapter, whose data becomes protected. RecruitRouteNameSearchFragment moves onto RouteLineNameSearchFragment through a search(number) hook.

A test should cover both branches of the null check. With either stop name null the row binds without highlights. With both set the row gets the three-argument bind. It should also check that setData still replaces the rows and refreshes the list for the search adapter.